Downloading the public suffix list is fragile. The timestamp is recorded as soon as the server answers 200, even if copying the body then fails. A partial copy can overwrite the good local file. Streams leak when an exception is thrown mid-copy. The caller's subscriber is never told the fetch finished or failed, so anything waiting on it hangs. The fetch should leave either the old list or a complete new one, and always notify the caller.

Right now `handleResponse` calls `preferences.setPublicSuffixListTimestamp` before any bytes are copied. It then opens a `FileOutputStream` directly on `fileStorage.getFilePath()` and closes both streams only on the happy path. Any read or write exception therefore leaves a truncated list in place, leaks the handles, and still marks the list as fresh. That probably suppresses the next refresh. The outer observer's `onCompleted` only calls `fileStorage.reload()`, and the `IOException` catch only logs, so the subscriber passed in gets no terminal event either way.

I'll write into a sibling `.tmp` file, with nested try/finally so the output and input are closed whatever happens. I then `renameTo` the real path and set the timestamp only if the rename succeeds. Truncating in place and fixing up afterwards can't give that guarantee. A failed rename leaves the old file and an old timestamp, which is acceptable. A stale `.tmp` may linger but is overwritten next time.

I'll forward `onCompleted` and, in the `IOException` catch, `onError(e)` to the subscriber. The observer's own `onError` path still needs a look to check it forwards too.

Tests should check three things. A stream failure mid-copy leaves the target and timestamp unchanged. A successful copy replaces the file and sets the timestamp. The subscriber receives exactly one terminal event.